Each test area (groups, friends, wallet) carries its own copy of the same Robolectric helpers: waiting on the main looper, clicking, reading a view's text, and finding a visible view by its text. The copies have already drifted apart. The friends helper returns silently when its wait runs out, while the group fixture throws. The bill test also keeps a private tree walker of its own. I want one shared set of screen helpers that every area uses, so that waits and failures behave the same everywhere. The bill tests should keep checking exactly what they check today.

Today the bill test drives the wallet screens through a `Wallet` helper. `Wallet.click` can take an activity plus an id, or a bare view. `Wallet.open` picks up the started `BillActivity`, `Wallet.until` waits for a condition, and `Wallet.text` reads a `TextView` under a root. On top of that, the test has its own private `find`. It walks a view tree depth first and returns null for any view that is not `View.VISIBLE`, checking the root as well. It returns the first `TextView` whose text equals the string exactly. The test uses it for the "没有更多数据了" footer after the second load-more, and for the picker dialog's "确定" button.

The need is consolidation, not a bug in billing. The friends area and the group fixture each hold near-identical looper loops of 100 steps that idle 50 ms and sleep 50 ms. Besides taking a `Callable<Boolean>` or a `BooleanSupplier`, they differ in what happens when the condition never holds: `Friends.until` just returns, and `Fixture.until` throws. A shared class under `com.gallero.allchat` puts that in one place. Its `until` fails after the 5 s budget and reports the last toast. Its `click` performs the click and then idles, so ButterKnife's debounce guard is released. I am moving this test onto that class, calling `Screens.click`, `Screens.open`, `Screens.until` and `Screens.text` in place of the wallet versions. I am replacing the private `find` with the shared text lookup, `withText`, instead of keeping a local copy.

I could leave `find` here and only swap the `Wallet` calls, but that keeps exactly the duplication this work removes. A view-by-text lookup is something the friend and group screens need too, so it belongs with the other helpers. Once `find` is gone, the `ViewGroup` and `TextView` imports serve nothing here and should go.

The edge case I care about is the semantics of the text lookup. The load-more footer view may well exist before the last page is reached. If the shared lookup matched hidden views, the wait for "没有更多数据了" could succeed early. The `assertEquals(13, count(bills))` right after it would then race the adapter. I still need to confirm that `withText` keeps the old rules: skip anything not visible, including the root, and match the whole text exactly rather than a substring. Likewise, I need to confirm that `Screens.open` resolves the next started activity the same way `Wallet.open` did.

Whether anything else still calls the wallet helper needs a look. If this test was its last user, it can be deleted, or cut down to whatever wallet-specific setup remains. The gesture-lock test's wait for "当前无账单记录" now goes through the shared `until` and `text` as well. It will fail loudly with the toast text if the blank state never appears. Whether the old wallet wait failed on timeout is worth checking.

The tests themselves should pin down the same behaviour as before. That covers the first page of 11 rows, the month header and its "支出￥13.20 收入￥0.00" brief, and the first amount "-1.10". It also covers a second page bringing the count to 13, then the no-more-data footer with the count still 13, and confirming the date picker returning to 11. The locked case should still show the blank reason with the list gone and no rows. If all of these pass unchanged on the shared helpers, the move is faithful.